In `initAllPlanets`, a local variable only aliases the static `planetsParams` array and adds nothing. The same kind of cleanup runs across the project: unused locals, redundant casts and dead calls. The method should read the parameters straight from `planetsParams` and build the same planets as it does now.

Right now `initAllPlanets` assigns `planetsParams` to a local `planetParam` and then indexes that local for the center object and for each entry of `indicesPlanet`. The local is a plain reference to the same array, not a copy, so it changes nothing. It only adds a second name a reader has to connect back to the static field. I want to index `planetsParams` directly at both places. I considered keeping a local alias as a snapshot guard, but a reference alias doesn't give that protection anyway, so it isn't worth keeping.

Behaviour stays the same. The center is still built first from `planetsParams[indexPlanetCentral]` and still goes in the last slot. Duplicate indices still produce separate `Planet` objects, and an out-of-range index still throws `ArrayIndexOutOfBoundsException` at the same access. A test should check that the array has length `indicesPlanet.length + 1`, that the center is in the last slot, and that an out-of-range index still throws.